The yearly keyword parser crashes with a NullPointerException on several kinds of malformed JSON instead of reporting a readable error. It happens when a keyword has no name tag, has no "days" array, or has a "days" entry missing its month or its own days list.

A month outside JAN to DEC is not reported at all. The keyword simply gets a date it cannot use.

Each of these cases should produce a clear "JSON Error" message that names the keyword, like the parser's other validation errors. Users can then fix their definitions instead of reading a stack trace.

Today `processIndividualKeyword` does report a missing name through `ShowError`, but the next line calls `keyName.equalsIgnoreCase("STATIC")`, so a null name throws before the report is of any use. The same happens with `Days`: it is read from "days" and looped over with no null check. Inside the loop, `Month` and `MDays` are dereferenced directly. The month chain ends with `dt` left null when no month matches, and that null goes straight into `sKey.addDate`. Inside the loop, the only real validation is the numeric check on day strings.

For the STATIC check I flip the comparison to `"STATIC".equalsIgnoreCase(keyName)`. The earlier check already reports the missing name, so this line only has to stop dereferencing null. A separate guard would report the same problem twice. The monthly, weekly and roll parsers have the identical pattern and get the same fix, so the sibling parsers stay consistent.

For "days" I want to keep the flag-and-continue style that `ShowError` implies, instead of returning early. That way one run still reports every problem it can find. So I report a missing array and fold `Days != null` into the loop condition. For an entry without a month or a days list, I report it and `continue`, so the remaining entries are still checked. For an unknown month I report after the month chain. That is the only point where I know none of the twelve comparisons matched. The weekly parser ends the JVM with status 99 when `ErrorFound` is set, and this parser probably does the same further down. I still need to confirm that, because it is what stops a flagged keyword from being returned.

Tests should pin down each case:
- A missing name gives the name error and no exception.
- A missing "days" array gives the days error.
- An entry without a month, and an entry without inner days, each give the per-entry error.
- A month such as "XYZ" gives the JAN-to-DEC error.
- A well-formed keyword still parses unchanged, including FEB 29, which works because dates are built in 2016.
- Lowercase month names still match.